In HomeFragment, the code that highlights the selected top tab sets the top menu's visibility through a throwaway local variable. It does this in both the novel branch and the audio-novel branch. The indirection adds noise to a short method. I want it simplified so each branch states the visibility directly, with no change in behaviour.

Right now, in both the 0 branch (novel) and the 1 branch (有声小说, audio novel) of the tab-selection when, the code computes visibleType with the same expression: View.GONE if isTransparent, otherwise View.VISIBLE. It then assigns that value to ll_home_top_menu.visibility. The local is used exactly once per branch and gives no extra meaning, because the comment above already explains why the menu hides on a transparent page. Assigning the if-expression directly is idiomatic Kotlin and reads more cleanly.

I could hoist one shared visibility assignment out of the when. That would change structure more than this cleanup needs, and I'm not sure other branches of the when shouldn't behave differently. So I'll keep the edit local to the two branches. Behaviour stays identical: transparent means GONE, otherwise VISIBLE. A test, if any, should check that ll_home_top_menu is GONE when isTransparent is true and VISIBLE otherwise, for both tab indices.